This plugin class in app.orientation imports MethodCall, MethodCallHandler, MethodChannel and Result from a package named D4, and FlutterPlugin and FlutterPluginBinding from z4. Those packages are not the Flutter embedding API, so the plugin does not build against Flutter. It should use the real Flutter plugin and channel types so it compiles and registers like the other native plugins.

The file pulls its channel types from D4 and its plugin types from z4. The class body relies on these same simple names, and the plan keeps them, so fixing the file is mostly a matter of pointing the imports at the real Flutter locations. MethodCall and MethodChannel live in io.flutter.plugin.common. MethodCallHandler and Result are nested types of MethodChannel. FlutterPlugin is in io.flutter.embedding.engine.plugins, and FlutterPluginBinding is nested inside it. Renaming within the body is another option, but it is unnecessary here because the simple names already match.

The sibling OrientationPlugin, SoundPlugin and SearchFieldView get the same migration, including the move to kotlin.jvm.internal.Intrinsics. I still need to check the rest of this file for other unclear helper calls. The android.provider.Settings import suggests it reads system settings, and that usage should stay as it is. A useful test is a compile plus attaching the plugin to an engine and invoking its channel methods to confirm they answer.